Navigation code across the app calls the navigation controller through opaque, unreadable names: the lookup is `X0.b_2.f`, the type is `l0.A_2`, and the calls are `k`, `n`, `m` and `g().u`. This makes the navigation hard to read, review and maintain. The "more" menu row, the household, home and shopping-list screens, and the screen-view logger should use the readable Jetpack Navigation API. Navigation behaviour must stay exactly the same.

Today `MoreMenuHolder` reads the item's `fragmentid` and gets a controller from `X0.b_2.f(fragment.requireActivity())`. It then calls `tx.k(id, null, null)` for one of five known destinations, from `weekplannerFragment` to `householdFragment`. An unknown id triggers no navigation. The other call sites use the same opaque helpers. `k` lines up with `navigate`, `n` with `popBackStack(id, false)`, `m` with `popBackStack()`, and `g().u` with the current destination's id. The listener interface `l0.k_2` matches `NavController.OnDestinationChangedListener`.

I'll route every lookup through one `NavigationHelper.findNavController(activity)` and type the result as `androidx.navigation.NavController`. Call sites then read as ordinary navigation code, and only one place knows how the controller is found. Inlining `Navigation.findNavController` with a view id at each site would repeat the host lookup everywhere, so I'm not doing that. The `if/else` on `fragmentId` stays as it is, including the unknown-id no-op. The `equals` call on a missing `fragmentid` still throws, as the comment expects. `ScreenViewLogger` switches to `onDestinationChanged` and `getLabel()`. `getLabel()` can be null, and so can `getCurrentDestination()`, so the null behaviour needs a check. Tests should confirm that each of the five ids navigates to its `R.id` destination and that an unknown id does nothing.